In MinePresenter and its implementation, the parameter names of toBP and toCapital do not match the intent extra keys they fill. For example, idcardNo goes into "id", id goes into "userId", bpNo goes into "cardNo", and capital goes into "cardNo". Comments have to explain the mismatch, and callers can easily pass values in the wrong order. The parameters should be named after the keys they feed, so the mapping is obvious.

Right now toBP takes idcardNo, idcardStatus, bpNo and id and writes them under "id", "status", "cardNo" and "userId". toCapital takes capital, idcardNo and bpStatus and writes them under "cardNo", "id" and "cardStatus". The positional order is fine, but the names lie about where each value ends up, and the comments exist only to paper over that. I'll rename the parameters after their extra keys: id, cardNo and userId in toBP, and cardNo, id and cardStatus in toCapital. That makes the comments redundant, except for a short note that "status" carries idcardStatus, since that one keeps its name. I'm deliberately not renaming the extra keys themselves. ScoreActivity and CapitalActivity probably read them by those exact strings, so changing the keys would reach into other screens for no gain.

Parameter order and types stay the same, so existing callers compile and behave identically. Java binds arguments by position, not by name. Still, the MinePresenter interface declarations have to be renamed alongside the implementation to keep them consistent. Call sites are worth a look to confirm they already pass values in the order the new names describe. A test should start toBP and toCapital with distinct values and assert that each extra key in the resulting Intent holds the argument at the matching position.